TypedItemView hands every row view its old and new data as untyped Any?, so each subclass, including this cart row (PublishServiceListItemView), must cast inside onItemChanged, and a row fed the wrong item type fails only at runtime. Each row view should instead declare the item type it shows, so that such mismatches are caught when compiling.

Right now PublishServiceListItemView extends the raw TypedItemView and overrides onItemChanged(oldData: Any?, newData: Any?). Its first step is to cast both arguments to ShoppingCarItem? before it binds the picture and the other fields. Nothing stops an adapter from handing it some other type, so the cast is the only check. The base class is probably being made generic in its item type. Once that happens, this subclass has to name ShoppingCarItem as its type argument and narrow the override's parameters to match, or it will not compile. The sibling row views get the same treatment.

I will keep the existing local casts for now. They become redundant but they are harmless, and keeping them leaves the binding body untouched, so this step stays a type-signature change only. Callers that set item data on this view probably need a look to confirm they pass ShoppingCarItem. A compile-level check plus a test that binds a ShoppingCarItem and a null item would pin the behaviour.